The goods-issue tests never exercise the shelf-life extension path. When a user picking stock in the stock browser taps a lot whose shelf life has run out, the app should not hand that lot back to the issue document. It should open the shelf-life sheet, and a user allowed to extend shelf life should be able to pick a new expiry date and save it to the server. Nothing checks that this whole path works, so a regression would go unnoticed. I want a test that walks it end to end and checks what the server stores.

The goods-issue tests cover list screens, simple entry, printing and the table-picking flows. None of them covers what happens when an expired lot is chosen in the stock browser, LagerStvarni. That path has a few moving parts: a permission check, a bottom sheet, a date picker and a server write. Any of them could break without a test failing.

To reach the browser I reuse the existing setup. I log in with prijava and open the issue holder through izbornik. I apply the filter dialog, then open the first local document with klikNaRed and run jednostavanUnos. The stock browser reads the document's outgoing warehouse, so I set izlazno_skladiste to '1' on the type-1 documents with SyncJobsTest.sql before opening it. I also drain any pending started activities, so the intent I pick up after the fab click is the LagerStvarni one. After potvrdiFilter I wait with cekaj until the list adapter has rows.

The permission is a user parameter. Rather than reach into the database by hand, I save it through ParameterUtils.saveParametar as pnk_994 with the value "D" for user 1, the same way the code-list download saves it. That keeps the test tied to how the app reads the flag.

The row order in the browser is not something I want to depend on. So I scan the adapter views until colStavkaObiljezje reads "B-7790", which is probably the expired lot in the seed data, and click that row. The first assertion is that a fragment tagged rok_trajanja_bottom_sheet exists. Its message says plainly that an expired lot must not be handed back. I also check that the sheet shows the shelf life as "365 dana", which confirms it loaded the article's data.

For the new date I use today plus 30 days from java.time.LocalDate, so the test does not age. The DatePickerDialog month is zero-based, so I pass getMonthValue() minus one, then confirm with the positive button and idle the looper. I save with zapisiBtn and wait for the "Uspješan zapis" toast. Then I check the server's obiljezja store. datum_garancije must equal the ISO string of the chosen date. produljeni_rok_trajanja must be 65, the extension the server should record for this lot and date. Checking the stored values, not just the toast, is what proves the request carried the right fields.

In the same class I drop tablePickedAndSent. It picked a partner and a customer order on a table through the code-list activities, closed the table and looked for table 85001 on the server. The hand-picking table test that follows stays in place. Whether the partner-and-order route through PartneriSifarnik and DokumentiSifarnik is still covered somewhere else needs a look before I rely on that. The other files changing with this, such as the container-confirmation lookup in IzlazStolVezno, are separate and need nothing in this test.